The live room screen and several purchase-related screens no longer compile. Their code calls methods and implements listener interfaces under names that do not match what the shared classes declare now: the pay manager's listener, the chat list fragment, the red packet manager, the title and status bar helpers, the timer, the fragment switcher and the team-like URL constant. Each screen that listens for a successful payment also names its callback differently. I want everything to build again with the same runtime behaviour. After a payment, each screen should still refresh exactly as it does today.

DKLiveActivity is the live match room. It builds tabs from the room detail and wires two DkChatListFragment instances back to itself. It reads a chat room id from the intent and can override it from a JSON object. It sets up a red packet manager and hides the title and status bars. It cleans up the timer and red packet manager in onDestroy. It also listens for payment results so it can post a DkPayEvent and refresh the room. Almost every one of these calls uses a name that no longer exists on the class it targets, so the file fails to compile.

The widest problem is the payment listener. DKLiveActivity implements PayManager.PayResultListener and overrides onProductPaid. Other implementers of that same interface override onDataChanged, onProductInfoUpdated, onProductChanged, onPayResult, onProductPurchased and onBuySuccess. One interface cannot accept all of those, so the interface has probably moved to PaySuccessListener with a single onPaySuccess(BstProductInfoItem). I will align every implementer to that name rather than add adapter methods or keep the old names as aliases. A single callback name makes the @Override annotations meaningful again. They then catch the next drift at compile time. The comments in NewGuessAdapter that refer to onBuySuccess should follow the rename.

The remaining fixes in this file are one-for-one renames against the current APIs. The chat fragment now takes setActionListener. The red packet manager takes setGrabMode and setGrabIndex, and I pass the same values, 2 and 1. The bar toggles become setTitleBarVisible and setStatusBarVisible. The fragment switcher's method is switchTo, and the tag stays the class name plus the tab id, so tabs that share a class keep separate instances. The like URL constant is PhpTeamPointLikeUrl, with the query built as before. The JSON field the activity reads is groupJson. The text callback becomes onResult(String), which probably belongs to ResultCallback<String>, and it still drops empty text before calling videoHolder.appendVideo. The tab loop's local variable becomes a plain Fragment instead of RxFragment. That way it can hold whatever the tab factories return.

Two renames need more than a name check. In onDestroy, liveTimer.cancel() becomes destroy() and redPacketManager.release() becomes cancelRequests(). I still need to confirm that destroy stops the timer and that cancelRequests drops pending work. If either does less than the old call, an activity finishing mid-live could leak a callback. The ordering assumptions also stay as they are. The API and pay helper are still created before initTitleBar, because that path loads the room. newProductHolder must still exist before the unconditional cleanup in onDestroy runs.

Beyond this file, every other PayManager listener implementer has to get the same treatment. That covers CattleManGuessDelegate, BstProductionFragment, ThreeSixProductFragment, UserGroupFragment, MeGroupFragment and NewGuessAdapter. Related renames come along with it. In the guess delegate, the user-center call becomes openUserCenter. The adapter's content view holder hooks become onBindItemViewHolder and onCreateItemViewHolder. The retry hook in MeGroupFragment becomes onRetry. Some other files probably call the same renamed members and still need a look.

The first check is that the module compiles. Beyond that, a test should pin down four things. First, a payment success delivered through PayManager reaches onPaySuccess in the live activity, which then posts a DkPayEvent and reloads the room. Second, the list screens reload after a payment: NewGuessAdapter should decrement the new-item count for the last tapped row. Third, a chatRoomId in groupJson overrides the intent extra. Fourth, two tabs backed by the same fragment class stay separate instances.